The ProcessService component still imports its context classes from the old local bpmContext package and its exception, result and DTO types from the com.pelrirex.bpm.commons library. The rest of the project is moving to the com.calnelor.ultraman.bpm packages: the starter context module, shared exception and support modules, and the bpmApi DTOs. In those packages the start-request DTO now has a different class name. Until ProcessService follows, it no longer lines up with BpmConvertUtils and the REST service it calls. It should use the relocated types with no change in behaviour.

ProcessService is a thin component over ProcessInstanceRestService. Its processStart method turns a ProcessStartContext into a start request through BpmConvertUtils.getStartProcessInstanceReqDto. It then calls processRestService.startProcess and gets back a DataResult<BpmProcessInstanceRspDto>. All of its context, exception and DTO imports point at the old locations. BpmConvertUtils is being moved over at the same time, and its converter will return ProcessStartReqDto from com.calnelor.ultraman.bpm.support.dto.req instead of StartProcessReqDto. ProcessInstanceRestServiceImpl.startProcess is also changing to accept ProcessStartReqDto. So the local variable type in processStart has to change too. Without that, it would be assigned a type it can no longer hold.

The fix is only to repoint imports and rename that one local type. ProcessInstanceQueryContext and ProcessStartContext move to com.calnelor.ultraman.bpm.starter.context. BpmServerException moves to com.calnelor.ultraman.bpm.exception and CommonStatusCode to com.calnelor.ultraman.bpm.exception.constant. DataResult and ProcessLifeCycleDto come from the support packages. BpmProcessInstanceRspDto comes from the local bpmApi.dto.rsp package. I keep the variable name startProcessReqDto and leave the try block unchanged so the diff stays mechanical. I am not adding any adapter between the old and new DTOs. The old ones are going away across the project, and BpmService and the utils are doing the same straight swap.

The rest of this file needs a check. Any other method that uses StartProcessReqDto or another renamed type, such as the query path that returns ProcessLifeCycleDto, has to compile against the new classes. The new classes are probably drop-in matches, but their field names still need a look. A test should start a process through ProcessService with a business key and variables. It should assert that both reach the REST call unchanged and that the BpmProcessInstanceRspDto comes back as before.